The More screen no longer builds against the rest of the app. Shared session and country state, and the more-options listener, now come from different packages under different names. The screen still uses the old names for the access token, the pay capability flag, the toolbar title call, the pay action and the emoji flag helper. The screen should compile again and behave as before. That means it shows login or logout depending on whether a user is logged in, shows the pay card only when mobile payments are enabled, opens the card list from that card and shows the country flag.

MoreFragment imports AppInfo from app.data and MoreOptionsListener from app.listener. It sets its title through listener.setTitle and opens payments with moreOptionsListener.openPay. It picks between cvLogIn, cvLogOut and cvPay based on AppInfo.accessToken.isEmpty() and AppInfo.canPay. The flag comes from KeyboardUtils.getEmojiFlag, with a fallback to "CRI". The new config.AppInfo exposes authToken and isMobilePPCoreEnabled instead. Both are initialised to empty or false, so the isEmpty() checks stay valid without a null check. MarketFragment and MultiStoreFragment are moving to config.AppInfo, listeners.MarketListener and setToolbarTitle the same way, so this fragment has to follow that renaming too.

I'm keeping the logic exactly as it is and only switching identifiers. The logged-in test becomes AppInfo.authToken.isEmpty(). The comment on authToken describes it as the login token sent as the "Token" header and says it is empty when nobody is logged in. The pay visibility check becomes AppInfo.isMobilePPCoreEnabled. The pay click calls openCardList, the title uses setToolbarTitle, and the flag uses KeyboardUtils.getFlagEmoji. I'm not adding compatibility aliases for the old names. Everything else is being moved over, and aliases would only leave two names for the same state.

I still need to confirm some things elsewhere. MoreOptionsListener in its new package has to declare setToolbarTitle and openCardList, and the host activity has to implement them. KeyboardUtils has to actually provide getFlagEmoji. Nothing else in the project should still reference app.data.AppInfo. A test should check that with an empty authToken only login is visible. With a token set, logout should show, and pay should show only when isMobilePPCoreEnabled is true. It should also check that an empty countryCode still falls back to "CRI".